The favorites screen reads and updates a field on its store that is named like a pagination cursor. It actually holds the newest server timestamp the store has seen. That name no longer matches the store, and readers mistake it for the paging position.

The screen should refer to that value by a name that says what it is. Its behaviour must not change: the value is only ever raised, never lowered, and the cached first load still depends on it being set.

The keyboard-controller setup should carry a short note that the library's own construction is kept out of the build, as the other activities now do.

Right now the activity checks `favoritesRepository.lastCursor.get() != null` to decide whether to build the cached `Single`. After the server responds, it runs a compare-and-set loop on `repo.lastCursor`. The loop reads the current `Timestamp`. If that is null, or `serverTs` compares strictly greater, it tries `compareAndSet`. On failure it re-reads and retries only if the value is still the one it read. The comment already says "Raise the store's newest timestamp, never lower it", so the field name is the only thing out of step. The store side is probably being renamed at the same time, which means every access here has to follow or the file stops compiling.

I'll point all four uses (the null check, the read, the `compareAndSet`, and the re-read) at the renamed atomic field. I won't keep the old name as an alias. Two names for one `AtomicReference` would invite someone to update one path and not the other. The loop logic stays exactly as it is. In particular, an equal timestamp is not written, and the branch after a lost race is untouched. `CommentsActivity` gets a similar fix, reading `.timestamp` instead of `.request`. Other callers of the store field still need a look.

Separately, `keyboardController` is just the decor `View`. I'll add a commented block showing the library's `c0` construction, with its import also commented out so nothing unresolved enters the build. The note points to the README, matching the other activities.

Tests should pin down three things. The cached path is taken only when the timestamp is non-null. A null initial value gets set to the first server timestamp. An older or equal server timestamp never lowers the stored one.